The hours-minutes-seconds calculator crashes when a box holds text that is not a number, such as a lone decimal point. An empty box already counts as 0, but anything else that fails to parse takes the whole screen down. Dividing by a second value of zero also produces a meaningless result instead of a clear message. I want a bad entry to show a short prompt to check the numbers, and a zero divisor to say it cannot divide by zero. The same protection is wanted across the other calculators, so a typo never ends the session.

Right now readInput in hms clears the message line and resets berr, then reads six EditText boxes in turn. An empty box becomes 0. Anything else goes straight to Double.parseDouble. A box holding only "." or "-" is not empty, so it reaches the parser, which throws NumberFormatException. Nothing catches that exception, so the press probably ends in a crash instead of a message. The javadoc even records the throw as expected behaviour, which is the thing I want to change.

The divide path has a separate problem. It folds each side into a single value, d + m/60 + s/3600, and then divides val1 by val2. If the second group is all zeros or all empty, val2 is 0. The division then yields infinity or NaN, and that gets formatted back into hours, minutes and seconds as nonsense.

For parsing, I will wrap all six reads in one try block. The catch for NumberFormatException writes "Check the  numbers " to the message line, sets berr and returns. The code also suggests another route: extend each empty-string check with a per-field validity test. That would repeat the same logic six times and still have to match exactly what parseDouble accepts. One catch keeps the existing empty-as-zero handling untouched and gives a single message no matter which box is wrong. Returning early also matters. The range checks that follow append unit words to the same message line. Running them on a half-parsed set of fields would mix stale values with the error. Callers probably already stop when berr is set, because that is how the range errors work, but I will confirm each caller checks berr before computing.

For division, I will test val2 == 0 right after computing val1 and val2. On zero, I will put "Cannot divide by zero" in tvIntermediateRes and return before dividing. An exact comparison is enough for the all-zero and all-empty cases, and negative zero also compares equal.

A few cases need care. Empty boxes must keep reading as 0 and must not trigger the new message. Because readInput resets the message and berr at the start, an earlier parse error must not block a later valid press. The catch covers every box at once, so an error in the second group is reported the same as one in the first. The javadoc needs rewording, since the method now shows a message and sets berr instead of throwing. The same wrapping belongs in longitude and yearmonday. sdms2navamsa, which requires integers and does not treat an empty box as 0, needs its parses guarded in the same way.

A test should type "." into each box in turn and confirm the message appears, berr is true and nothing crashes. It should check that empty boxes still compute as zeros. It should check that a valid entry after a bad one gives a normal result with the message cleared. For division, it should use all-empty or all-zero second fields and expect "Cannot divide by zero", and a normal case should still produce its usual quotient.